The licence tests need tightening. The launcher test builds the licence-check screen directly, not the way the app is actually started, so it can miss problems in the real startup path. The not-licensed screen's verify test checks that a refusal re-enables the buttons, but not that the user is then sent to the app's store page. The class comment also uses internal J1/J2 labels that readers can't follow. I want both flows covered as a user meets them, described in plain words.

Right now `launcherRefusesAndItsDialogOpensStoreOrFinishes` creates `LicenseCheckActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. That skips whatever the app really does on launch, so the test says nothing about whether the licence screen is what a user reaches first. The other tests are moving onto the shared `AppHost` helper, which already brings up Wi-Fi and runs the services and activities the app asked Android to start. I'll get the activity from `AppHost.launch()` and cast it to `LicenseCheckActivity`. If the launch path ever reaches a different screen, the cast fails loudly, and that is the signal I want. The method gains `throws Exception`, probably because the helper declares checked exceptions, as `wifiUp` does.

For the not-licensed screen, the verify test clicks `button_verify_license`, waits for the progress dialog to go, and checks that `buyButton` and `verifyButton` are enabled again. It stops there, so a refusal that never opens the store would still pass. I'll take the next started activity from the shadow and assert that its action is `ACTION_VIEW` and its data string is `market://details?id=` followed by `activity.getPackageName()`. Building the expected URI from the package name keeps the test correct under a different application id. The test name grows to say the store is opened.

Finally, the class comment drops the J1/J2 shorthand and describes the two screens in words, the same wording cleanup the neighbouring test classes are getting.